A grow light (or any other sealing block) placed directly beside the climate controller is not counted in the rescan results, while the same block elsewhere in the wall is. Every wall block should be counted and classified the same way, wherever it sits relative to the controller.

When floodFill seeds the fill, it looks at the controller's neighbours. Open ones are queued. Sealing ones go straight into boundary, which the "fully surrounded has no room" check relies on. The trouble comes later, when the fill reaches one of those blocks from an interior cell: the `volume.contains || boundary.contains` guard skips it, because it is already in boundary. So it never goes through the classification the loop does for other wall blocks, and a grow light next to the controller drops out of the count.

I'll keep these blocks in boundary from the start so the seeding and surrounded-check behave as now. I'll also track them in a separate seedWalls set and let the guard pass each one exactly once, when `seedWalls.remove(key)` first returns true. After that they are skipped like any other wall block, so a block touched from several interior cells is still counted once. Since `&&` binds tighter than `||`, the condition reads as intended.

The test should pin down two things with a grow light placed beside the controller:
- the volume still excludes that block;
- the grow-light count includes it.